NamePresenter builds its disposables, Rx chain and error logging from single-letter names such as j.d.u.a, a0, N, W and t.a.a.e, which are unreadable and won't resolve against the real RxJava and Timber APIs. It should use the proper library names, and its base class reference should match the other presenters.

Right now NamePresenter holds its subscriptions in something built by j.d.u.a(), adds to it with c, and runs repository.submitInterviewId through a0, N and W with j.d.a0.a.c() and j.d.t.b.a.a() as schedulers. Errors go to t.a.a.e. From the call shapes these are probably CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Timber.e, and the other presenters are getting the same mapping. I'll use fully qualified names inline, as EmailAddressPresenter2 does, rather than adding imports. The class also extends ScanResultHandler<NameView>, while the other presenters extend plain ScanResultHandler, so I'll drop the type argument to match.

The behaviour must stay the same: the network call runs on the io scheduler, the callback comes back on the main thread, and the error message is still built by decodeString, which I leave untouched. A test should check that notifySuccess and handleError are reached on the main thread and that the disposable is tracked and cleared.